On the integral screen, refreshing the data never changes the tab pages. The pager keeps showing the pages from the first load. A refresh should show the tasks it just fetched, so users see their current points tasks and not stale ones.

Right now each load builds a new fragmentList and a new BaseViewPagerAdapter and stores it in pagerAdapter. It only gives that adapter to bind.viewPager when the pager has no adapter yet. So on any later refresh the new adapter and its fragments are built and then dropped, and the ViewPager2 goes on showing the first adapter's pages. That is why refreshed tasks never appear. The simple fix is to assign the new adapter on every load. I prefer that to keeping the first adapter and changing its list in place, because the current code already builds a fresh list and adapter each time.

ViewPager2Delegate2.install is already called on every load right after this, binding bind.viewPager to bind.tabLayout. It probably needs a look to confirm that calling it again against a new adapter rebuilds the tabs cleanly and does not stack listeners. The same goes for the position-0 visibility toggle on bind.tvQuestion. A test should refresh with a different task set and check that the pages and tabs match the new data. It should also check that the position-0 tab still shows tvQuestion after the refresh.